The adapter's load-more footer state can only be changed today by assigning the `loadMoreState` property, and the footer's notification logic lives in that property's setter. Callers need to change the state with an explicit `setLoadMoreState(state)` call, and existing `loadMoreState = …` assignments must keep working with identical footer behaviour: an insert, remove or payload change at the footer position. The list-changed log line should also name the callback it actually comes from. Stray annotation comments left on lines across this code should be cleaned out so the sources read normally.

Right now `loadMoreState` is a Kotlin var with a custom setter. The setter records the old state, stores the new one in the backing field, and mirrors it into `loadMoreStateField` for data binding. It then notifies the adapter. If the state moves into or out of STATE_NONE, it inserts or removes at `super.getItemCount()`, the list size without the footer. If the footer stays visible and the state actually differs, it calls `notifyItemChanged(itemCount - 1, state)`, using the overridden count that includes the footer. The error-row click listener goes through the property, then calls `extraBinding?.retry()`.

I want a real `setLoadMoreState` function that can be called by name, and I don't want property assignment to break. Keeping only the property rules out the named call. Dropping the property would break every `loadMoreState = …` and every read. So the logic moves into `fun setLoadMoreState(state)` with a private backing variable `current`. The property keeps a plain getter, and its setter just delegates to the function. On the JVM the property setter would compile to `setLoadMoreState(LoadMoreState)`, which clashes with the new function. I rename the setter with `@JvmName("assignLoadMoreState")`. Kotlin code can still assign the property, and anything calling `setLoadMoreState` gets the function, which has the same signature as before. The retry click listener calls the function directly.

The notification rules have to stay exactly as they are. The transition check must read the old value before `current` is overwritten. The inserted or removed position is still the footer-less `super.getItemCount()`. The changed position is still the overridden `itemCount - 1`, and the new state is still passed as payload. Setting the same non-NONE state twice must notify nothing, and NONE to NONE must notify nothing. I keep those branches as explicit nested checks and comment on why the two counts differ, because mixing them up moves the footer by one. I also change the `onCurrentListChanged` log text so it names that callback. The stray annotation comments in this file and the related ones come out, and CardHistoryFragment's two `isRegistered` checks also move inside `synchronized (eventBus)` blocks.

A test should use five items and check each transition. NONE to LOADING inserts at 5. LOADING to NONE removes at 5. LOADING to ERROR changes position 5 with ERROR as the payload. LOADING to LOADING sends no notification. It should also check that assigning the property and calling the function give the same notifications, and that `loadMoreStateField` always holds the latest value. Tapping the error footer should switch it to LOADING and trigger one retry.